The base activity that the titled, loadable screens extend is called BaseActivity2. That name says nothing about what the class provides, so readers can't tell its role. The screens, such as vehicle certification, should extend a base whose name describes the title-bar-plus-load-status behaviour, with no change in how they behave.

VehicleCertificationActivity extends BaseActivity2 from com.zenvirix.hhsoftsdkkit.base and uses HHSoftLoadStatus, as many sibling screens do: UserAccountInformationActivity, UserWithdrawalActivity, OrderInfoActivity, OrderLoadActivity, OrderUnloadActivity, the Tracking* certification and cargo activities, and UserAboutUsActivity. The "2" suffix doesn't tell anyone what these screens inherit. I'm going with a descriptive name, TitledLoadActivity, and moving every subclass over to it. I'm not adding a second alias class beside the old one, because that would leave two names for the same base.

This is a rename only. Each subclass keeps its interfaces, such as View.OnClickListener, and its field layout. The base class itself also has to be renamed in the SDK kit, and every remaining import or extends clause of BaseActivity2 across the project needs updating. Others probably exist beyond the ones I know about, so a project-wide search is worth doing. No new logic is involved. The real check is that the project compiles and that these screens still show their title bar and move through load states (loading, success, failure) as before.